getAppGt reads the cached app GT map out of preferences and deserializes it itself, duplicating lookup logic that exists for fetching a single app's GT info. Keep getAppGt's behaviour (the bh value, or -1 when missing) but stop it from repeating that lookup.

Right now getAppGt pulls the "app_list_gt_info_bean" string from prefs and builds a Type with AppListGtTypeToken. It deserializes into a HashMap of AppListBean with JsonUtils, then returns bh for appId, or -1 if the string is null, the map is null, or there is no entry. It also calls gtMap.get(appId) twice. The class has a getAppListGtInfo(appId) that returns an AppListBean, so this parse is probably repeated there. I still need to check that it reads the same key with the same type token and returns null for each miss case.

I'll have getAppGt call getAppListGtInfo and return bean.bh, or -1 when the bean is null. That keeps one place that knows the storage format. The Type, Map and JsonUtils imports may become unused and need a look. A test should cover no stored string, a stored map without the appId (both -1), and a present entry returning its bh.